The login job tests stop short of the outcome users care about. The sign-in test checks the stored tokens and the new-user flag, but never confirms the user actually reaches the home screen once the required permissions are granted. The expired-session test only covers a user who left before registering, who lands back on the login introduction. A registered user whose token has expired should have the session refreshed silently and arrive home. Both tests should cover the full path to the home screen so regressions there are caught.

The sign-in test asserts that the JWT maps to the signed-in user, that the refresh token is on record with the server, and that FLAG_NEW_USER is false, and then it ends. It never checks where the app goes next. For a registered user the next step is probably a permissions screen and then home. I want the test to follow that path: grant the permissions through the Robolectric shadow application, click permissions_continue_button, and wait for peopleFragment. To grant exactly what the app asks for, I'll use AppConfig.permissionsForQ rather than writing a separate list in the test, so the test follows any change to that set. That means importing AppConfig.

The refresh test marks the user unregistered and sets FLAG_NEW_USER to true, so after the refresh it expects loginIntroductionFragment. Its comment says a registered user would go on to the home screen instead. That more common case is the one worth pinning down, so I'll make the test use a plain signed-in user and wait for peopleFragment. It's probable that signIn sets things up so that no permissions screen appears on this path. I still need to check that. If the test stalls, that setup is the first place to look.

The refresh assertions stay as they are. The JWT must resolve to the same user, and the old refresh token must be gone from server.refreshTokens. The unregistered-after-refresh path loses its coverage. I should check whether another test covers it or add a small separate one.